The lego-form test that adds a form from its route also opens the new record in the edit screen, changes the first text field from "季度巡检" to "季度年检", saves, and checks the "修改成功" toast and a keyword lookup. That one test now covers two flows. A failure in editing shows up as a failure in adding, and the name promises both. The test should cover only adding a lego form from its route and checking the saved record. Editing can be judged separately, and the test's name should say only what it covers.

Right now aLegoFormIsAddedFromItsRouteAndEdited does two things. First it starts the add flow through BusinessNavigator.startAddFull for business 1013, fills the form, and checks the stored record's customerId ("2") and quantity ("4"). Then it builds an Intent for EditLegoFormActivity with BUSINESS_ID and DATA_ID, waits until five fieldViews appear, and checks that the first field's key is "季度巡检". It types "季度年检", clicks sureButton, waits for the activity to finish, and asserts the "修改成功" toast. Last, it searches by keyword "季度年检" and expects quantity "4". The second half depends on the first, so any problem in the edit screen shows up as a broken add test.

I want the test to stop after the record assertions and to be named aLegoFormIsAddedFromItsRoute. I could instead split the edit half into its own test in this class. That would mean seeding a record on its own or repeating the add flow, and the task is to narrow this test, not to grow new coverage here. Whether editing is covered somewhere else is a separate question that I still need to check. The same trimming is going into the invoices test, which loses its receipt-info steps, so I'm handling this file the same way.

With the edit steps gone, the Intent and EditLegoFormActivity imports are unused in this file and should go. RuntimeEnvironment, Robolectric, TextInputField and the type/idleUntil helpers may still be used by other tests here, so I'll check them before touching their imports. The test that stays should still fix the add path firmly: the list-reload listener on the refresh key for 1013, and the stored customerId and quantity values.